The parameter names of `PoseBackdrop` in `CropPreview` describe something it does not do. `scanningIndex`, `poseMeta`, `modelCount`, `modelNamesLabel` and `onAddItem` suggest a scanning or model-list screen. The composable actually renders a training-run preview card. It takes a run snapshot, preview pose data, a frame count, an elapsed-time label and a callback that starts optimization. Anyone reading or calling this function is misled about what each argument means.

The names should match the roles they play. The function's behaviour, signature shape and argument order must stay exactly the same.

`PoseBackdrop` receives a `TrainingRunSnapshot`, a `PoseSet`, an int, a String, a processing flag and a `j4.a_2` callback. It then computes Compose dirty bits for each one with `composer.h`, `composer.d`, `composer.f` and `composer.g`. If nothing changed and `composer.B()` holds, it skips. Otherwise it builds a white card whose content is `PosePreviewContent`, and finally it registers a `SectionWrapper` for recomposition. The parameter names (`scanningIndex`, `poseMeta`, `modelCount`, `modelNamesLabel`, `onAddItem`) don't fit those types or that usage. A `TrainingRunSnapshot` is not an index. The String is a label that probably shows elapsed time, not model names. The callback is probably what kicks off optimization, not an add-item action.

The fix is a pure rename: `snapshot`, `previewData`, `frameCount`, `elapsedText` and `onStartOptimize`. `isProcessing`, `modifier`, `composer` and `changed` already say what they are, so they stay. I am not reordering parameters or touching the bitmask logic. The slot positions for 6, 0x30, 0x180, 0xc00, 0x6000 and 0x30000 are tied to argument order. The skip check compares against 599186 under mask 0x92493. Any reordering would quietly break skipping.

Every use inside the body has to follow the rename. That covers the dirty-bit checks, the `PosePreviewContent` constructor call and the `SectionWrapper` construction in the restart scope. The trap is that `PosePreviewContent` takes its arguments in a different order from `PoseBackdrop`: snapshot, frameCount, elapsedText, previewData, isProcessing, callback. I must keep that exact order when substituting names so no argument ends up swapped. `SectionWrapper` takes them in the same order as the function itself. I won't rename fields inside those two classes. That is a separate concern and would need its own look.

Callers pass arguments positionally, since this is Java, so they don't need to change. Kotlin callers cannot use named arguments for a Java method, though, so they would not break either. So I need not search for such call sites before assuming the rename is self-contained.

A test barely applies to a rename. The useful check is that the project compiles, and that the card still renders the same snapshot, pose data, frame count and elapsed text. Invoking the button should still call the supplied callback. A recomposition check, where identical inputs still lead to a skip, would pin down that the dirty-bit handling is unchanged.